The home data edit screen no longer builds against the current shared modules, and its group switch handling is wired up wrong. It should compile again, still open the share-account page with the selected device ids, and send the chosen value for the chosen property when a group is toggled. Without this the screen is unusable and group switching may send the wrong data.

Three spots in HomeDataEditActivity disagree with the code they call. The first is the launchAndCollectIn import, which still points at com.belderix.lib_base. The new SmartHomeFragment imports it from com.belderix.mxapp.base.utils, so I'll use that path here too. The second is the share action, which passes selectedIotIds straight to withStringArrayList("iotids", …). That method wants an ArrayList<String?>, and the selection is probably held as some other list type. Wrapping it in a fresh ArrayList<String?>(selectedIotIds) satisfies the signature without changing how the selection is stored elsewhere in the activity. It also hands the router a copy, not the live list.

The third is the GroupSwitchDialog listener, which names its lambda parameters as properties, value. Kotlin binds lambda parameters by position, and the callback delivers value first and properties second. So the body, which reads properties.identifier and passes value to sendSwitch, is working on swapped arguments. I'll rename the parameters to value, properties and leave the body as it is. The -1 position stays, so a mesh success for a group still refreshes no row. A test should check that toggling a group calls sendSwitch with the dialog's value and the selected property's identifier, and that the share page gets every selected id.